Taking a plain screenshot from the configurator's photo button does not produce a picture that can be shared. When the namer returns no folder, the image should be saved into the app's temporary files, so that the share button can send it as a content link.

There are two paths in the mapper. For a project screenshot it saves under the PROJECT_SCREENSHOT directory with a timestamped ".jpg" name. For every other screenshot it takes the folder and file name from the namer's pair and builds new File(folder, fileName). For a plain screenshot the folder is an empty string, and Java resolves new File("", name) against the filesystem root. The image therefore goes to a path the app cannot use, and the share step has no file under the temporary directory to hand out.

I will map an empty folder to FileCache.getDirectory(DirectoryType.TEMP) and keep any non-empty folder as is. I will also pass the directory and the file name to saveImage as separate arguments in both branches, rather than joining them first and passing null. The project branch keeps its directory and name. A test should take a screenshot through CartAction.PHOTO, check that the file decodes as a bitmap and that its parent is the TEMP directory, then trigger the share listener and expect an ACTION_SEND inside a chooser with a "content" stream URI. Other saveImage callers, such as the mask collector, probably need a check against the argument order.